The view-binding class for the matter layout is named `ErrorLogger`, which reads like a logging utility and misleads anyone working in the dialogs and fragment that use it. It should carry a name that reflects the layout it binds, consistently everywhere it is referenced.

Right now `LockBellDialog` declares its `binding` field as `ErrorLogger` and builds it with `ErrorLogger.inflate(getLayoutInflater())`, then hands `binding.root` to `setContentView` as a `LinearLayout`. `PlanReminderBellDialog` and `MatterFragment` reference the same class, and a Kotlin utility in `app.util` imports it. Nothing about the class is error logging: `MatterFragment` constructs one and fills in `rootView`, `flAdd` and `ivCloseTips`, so it is plainly a view binding. The misleading name is the whole problem.

I'm renaming the type to `FragMatterBinding` in `app.binding3` rather than adding a wrapper or alias. An alias would leave two names for one thing. Because of that, every import, field type, local variable and `inflate`/constructor call has to move together, or the build breaks. That includes the other files that still need a look. Behaviour shouldn't change, so the check is that the project compiles and these dialogs and the fragment still inflate and show their views as before.